In the writing screen's full-text search dialog, searching by volume or by whole book asks the server for page 0. Lists for these ranges appear to be 1-based, so the first page of matches is likely wrong or missing. The first request for those ranges should ask for page 1.

Whenever the search text changes, search() reruns the search for the selected range. searchFromVolume() and searchFromBook() reset mPage to 0 and then call their paged versions with 0. The comment in search() also says list ranges restart at page 0. The trouble is probably that the backend treats pages as starting at 1, so a request for page 0 does not return the first page. I want to fix the first-request value at these two entry points. I don't want to shift numbering inside the paged functions.

mPage stays 0 here. I still need to check how mPage is advanced and passed when loading more, so the next page after the first request doesn't fetch page 1 again or skip page 2. The comment must change to say page 1. A test should open the dialog, choose the volume range and then the book range, type a query, and assert that the request carries page 1. It should also check that loading more asks for the page after that.